The first-visit tour on the team page, which highlights the search button and the team/player tabs, is configured through single-letter method calls whose meaning is unclear. The tour should be set up through the showcase library's own named setup calls, so readers can maintain it.

When the stored first-visit flag reads "true", the team page builds a ShowcaseConfig and a MaterialShowcaseSequence and adds the search button item. It then adds a MaterialShowcaseView built on tabLayout, starts the sequence and sets the flag to "false". Several calls on the config, the builder and the sequence have one-letter names such as j, c, h, b or a, though setTarget and addSequenceItem keep their full names. From the arguments I can infer the likely intent: a 500 delay, "GOT IT" as dismiss text, a rectangle shape and "List of all teams and players" as content. The names alone say nothing, and they probably do not line up with the library's published API.

I am replacing each call with its library name: setDelay, setDismissText, withRectangleShape, setContentText, build and start. Behaviour should stay the same, including the 500 value, the texts, the order of items and the flag handling. Other screens probably use the same one-letter pattern and need a look. A check should confirm that the tour appears once on the first visit and not again after the flag is cleared.